Fetching HD covers while an inventory runs can lose work. When the inventory finishes, it replaces the whole state map with what it built at the start. Any HD cover or attempt count that was recorded in the meantime is thrown away, and the file just downloaded may be deleted. Progress made during the inventory should be kept for covers whose picture has not changed. The request counter is also bumped from several threads at once, so it can miss requests. It should count every request reliably.

Right now the inventory builds `nouveau` from `vieux`. It then deletes HD files for ids that disappeared or whose entry has `hd == null`, and under `verrou` it sets `_etats.value = nouveau` and writes. But `maj` also changes `_etats` under the same lock while the inventory is running. Those changes (new `essais`, a freshly found `hd`) are overwritten. Worse, the file deletion runs outside the lock against the stale `nouveau`, so a cover that `maj` just saved can lose its file. The fix has to happen inside the lock. There I read the current `_etats.value` and, for each id in `nouveau`, keep `essais` and `hd` from the current entry when its `empreinte` matches. If the picture changed, the inventory's fresh entry wins, because old HD data belongs to a different image.

The deletions move into the locked block and work on the merged map. That way a `maj` cannot slip in between deciding what to delete and publishing the state. `decompte` then has to use the merged values, so the block returns the merged map. I keep `_enCours.value = null` outside the lock as it is now. Ids that `maj` touched but the inventory dropped still get removed, which is right.

`requetes++` runs from concurrent download and fetch paths, so it is a racy read-modify-write. A small helper that increments under `synchronized(this)` fixes it without changing the property's public shape. An atomic would change the type that readers use. A test should run an inventory, let `maj` set `hd` on an unchanged cover mid-way, and check that both the entry and its file survive. It should also check that a changed `empreinte` drops the old `hd`.